On Android 13 and later, downloading a video or document from the document signing screen never starts. The storage permission request is never granted there, so users only see the rationale snackbar or nothing at all. On those devices the download should go ahead.

Right now the handler in DocumentSignActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together through rxPermissions.requestEachCombined. It calls downloadFileInChunks(videoUrl) only when permission.granted is true. Otherwise it falls into the rationale branch or the denied branch. From Android 13 (TIRAMISU), these legacy storage permissions are no longer granted to apps targeting that level, so the combined result probably never comes back granted. The download is then blocked no matter what the user does.

The smallest fix is to treat the request as passed when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. This keeps the existing prompt and flow on older versions. The alternative, requesting the granular media permissions, does not fit a download into the app's own file path. I am applying the same condition in WithdrawActivity, PendingDocumentActivity, PdfViewerActivity and both ChatActivity handlers so they behave the same way. I still need to check that the download's target path is writable without these permissions on Android 13. A test should confirm that the download proceeds on API 33 even when the permission is denied, and that on older APIs a denial still shows the rationale.